Selecting a word inside a context does not work on the Processor engine. DataBase.selectClass1 asks for key.get(value, 57, 57, 64, 0, 1) of [city] and [city:Paris], and the engine returns nothing, so the bare context [city] comes back for any word. The test selectsAndDeletesAWordInAContext is ignored because of this. The select should keep city:Paris, and a word that is not in the context should give nothing. Scripts that query or delete a word in its context depend on this.

In the test file, the ignore message blames Association.get(other, 57, 57, 64, 0, 1) on the Processor engine. The javadoc says that it comes back empty and leaves the bare context for any word. The cause is in how the matchers treat a kind of 57. The key's concept should stand for its context, and the class under it should be gathered. Today neither happens. I plan to make that change in the mutual matcher. When the kind is 57, a concept on the left should pull in the right's class under it. When the right names a concept bare, the left's class should come with it. The other matcher should prune a path that took no concept, so an empty context does not survive as a hit.

I want this fixed in the engine, not by special-casing selectClass1. The "a//c" form and plain sets with sense 57 go through the same calls. In OperationTest I pin down the cases: the class of a concept comes with it, a sense of 57 without 64 takes no classless concept while 64 does, and a word in the wrong context gives an empty result.

Once the matchers change, writesAndDeletes also changes. After "Paris ~ (country: France)", $pr(Paris) now lists country before size():3. The write put the name country in as a concept of its own, and the delete takes only the path country:France. I change the expected lines and the javadoc to say so. The reindented "size():3" line has to match the printer's layout.